The image download service calls Glide through unclear names (d_2, load_4, load_5) that don't match Glide's public API, so it probably doesn't build against the library. Saving an image at original size to a file, or decoding it as a bitmap, should work through the normal Glide calls.

Right now getImagePath calls d_2.with(context).load_4(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) to get a Future<File>. The bitmap path chains d_2.with(context).asBitmap().load_5(url).into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). What d_2 and the numbered load methods are is unclear. They are probably not what the com.bumptech.glide package exposes. The real entry point is Glide.with(...), and the request builders have an overloaded load(...).

I could add a small shim class named d_2 to keep these call sites as they are. That would keep the unclear names alive, though. The related files are also switching to real library names: NotificationCompat.Builder, ActivityCompat, HttpUtils, RequestCallBack and ResponseInfo. So I'll import Glide and call load(url) in both places.

The behaviour has to stay the same. Integer.MIN_VALUE still means original size. result stays null when the fetch fails or is interrupted, so copyFile writes nothing. The existing ExecutionException handling around get() stays as it is. I still need to check that the Glide version the project uses has downloadOnly(int, int) and into(int, int) on the builders it returns. At minimum, a test should pin down that the file compiles. Ideally it should also check that a reachable URL yields a file path and that a failed fetch leaves the result null.